Network availability checks are spread across our own NetUtils helper and the shared com.peldetro.network.NetworkUtil library. GameSupportLib.isNetworkAvailable should use the shared NetworkUtil, so every part of the engine decides "is there a network" with one consistent rule.

Right now GameSupportLib.isNetworkAvailable passes CocosActivity.getContext() to NetUtils.isNetworkAvailable, our local helper in com.game.core.lib.utils. Other code is being moved onto com.peldetro.network.NetworkUtil. The new connectivity monitor and LibUtils.getNetworkType both call NetworkUtil.getNetworkInfo and NetworkUtil.isConnected. If the script-facing availability check keeps its own logic, it can disagree with what the monitor reports to callbacks. The fix is to swap the import and call NetworkUtil.isNetworkConnected with the same context. The method signature stays the same, so script callers are unaffected.

I still need to check whether NetUtils has other callers before it can be dropped. I also need to confirm that isNetworkConnected handles a null context or a missing ConnectivityManager without throwing. A test should check that isNetworkAvailable returns false with no active network and true with one connected, matching what the monitor reports as available.